The yes/no questions screen's view model still builds against the old core coupon types, the old coupon repository and an event class from the common core package. It also reaches lifecycle and result types through unclear names and member calls. The yes/no module now keeps its coupon domain model, its fetch contracts, the event wrapper and a Try result type in its own packages. The view model needs to use those, with standard LiveData and result calls, so it builds with the rest of the module. Loading, reuse, failure and submission behaviour must not change.

Today QuestionsViewModel extends a base class imported as l.s.a0 and implements CouponFetcher, so fetchCoupon is an override. It asks a core CouponRepository through getCoupon and matches the result against m.b.b_2 subtypes named b_3 and a, both read through a_4. It updates state, questions and events through a member called l. What those names mean is unclear from the file itself. What I can rely on is how they are used: a base view model, mutable live data, and a success-or-failure result. The coupon model, Event and the repository all come from packages the module is leaving.

I plan to import the new types under the old local names rather than rename everything through the body. androidx ViewModel becomes a0, MutableLiveData becomes t, and app.result.Try becomes b_2. CouponDetails comes in as Coupon and FetchCouponUseCase as CouponRepository. That keeps the constructor signature and the coupon field readable as before and limits the edit to the actual API differences. Those differences are fetchCoupon instead of getCoupon, Success with value and Failure with exception, and postValue instead of l. I could keep CouponFetcher and rename the aliases properly, but the interface belongs to the old contract layer. So fetchCoupon becomes a plain suspend function. Whoever called it through CouponFetcher still needs a look, probably to call the view model directly. postValue fits because these updates run inside runInBackground.

The behaviour has to stay exactly as the comments describe. A stored coupon is wrapped as a Success and reused whatever couponId is passed. Loading is posted only when a request is actually made, so a reused coupon goes straight to Loaded. A Failure posts Failed, and the exception is still only bound to err, not surfaced. In the answering path, the completion event is posted only when the answer count equals the question count. Otherwise analytics reports question answers.size + 1. CouponsViewModel gets the same treatment against FetchCouponsUseCase. Resource and ViewState live in core.app.yesno.ui.state.

A test should use a fake FetchCouponUseCase and check several things. A first fetch posts Loading, then Loaded and the coupon's questions. A second fetch with a different id does not call the use case and never posts Loading. A Failure leaves the coupon null and posts Failed. Answering every question submits once and emits a single Event, while a partial set reports the next question number.